The application-level accessor that animations and renderers use to fetch scaled bitmaps is called getPendingTaskHelper, even though it returns a BitmapPool. The name is misleading, and readers assume it queues work rather than caching images. The accessor should be exposed under a name that matches the bitmap pool it returns, and every drawing call site should use that name.

WinFadeAnimation fetches the R.drawable.youwin bitmap from LanveriaApp.getInstance().getPendingTaskHelper().getScaledBitmap(..., 0, 0) three times. Twice in the constructor it reads the width and height to centre the image, and once in the draw path to paint it with the fading alpha. Other classes already store the same result in variables typed BitmapPool, and some are still named pendingTaskHelper or taskHelper. So the object is a bitmap cache and the accessor's name is simply wrong. I'm renaming the accessor to getBitmapPool and not adding an alias, because keeping two names would let the old one linger.

In this file only the receiver changes. The arguments, the centring arithmetic and the alpha fade stay exactly as they are. The same rename has to reach CardFlyAnimation, FlyUpAnimation, CoinMoveAnimation, ChipFlyAnimation, CardDealAnimation, CardFlipAnimation2, PoolLayer, SeatChipRenderer and probably other callers. Sound cues through showCacheMessage("fp") get the same treatment and become playSound. The compiler catches any caller I miss. There is no behaviour to test beyond the build, and a quick check that the win image still centres and fades as before.